The return-status enum (ReturnDataProtos$Return$ReturnStatus) does not build. It refers to the protobuf enum interfaces under names that do not resolve, and its number-to-value map is an empty anonymous class. Several sibling enums have the same problem. The enum should compile against the real protobuf Internal API, and its value map should turn wire numbers into constants.

Right now the enum imports `Internal$EnumLite` and `Internal$EnumLiteMap` as if they were top-level types. They are nested interfaces of `com.google.protobuf.Internal`, so I import `Internal` and refer to `Internal.EnumLite` and `Internal.EnumLiteMap`. The same edit also gives two identical `Internal` imports, which is redundant but still compiles. The bigger problem is `internalValueMap`: it is an anonymous `EnumLiteMap` with an empty body, so it never implements the abstract `findValueByNumber(int)` and cannot compile.

I don't want to write a new switch inside the map. The enum probably already has a static `forNumber` lookup, so the map can just delegate to it. That keeps a single source of truth for number-to-constant mapping, and it matches what I'm doing in the sibling enums. I still need to check that `forNumber` exists here with that signature.

There is an edge case. The doc comment says this enum has no zero constant, so a zero status on the wire is not recognized. `findValueByNumber(0)` should therefore yield whatever `forNumber` returns for an unknown number, probably null.

A test should pin down two things: number 3 maps to COMPLETED, and 0 or any unused number maps to no constant.